The data store layer hands out its own wrapper flow types, so this Sentry identity setup depends on a project-specific helper just to read the stored device id. Reads should use ordinary coroutine flows, with the same persistent Sentry user across launches.

Today `sentryIdentifierInit` reads `uniqueDeviceNumber` through `observeValue(..., "")` and takes one value with the project's own `firstValue` extension. `DataStoreManager.observeValue` is becoming a plain `Flow<T>` built on `DataStore<Preferences>`. The wrapper type that `firstValue` was written for goes away with it. The standard `kotlinx.coroutines.flow.first()` does the same job here: it suspends until the store emits once and then stops collecting. I prefer it to keeping a custom helper alive.

The result is now a `String` rather than something nullable. It still assigns into the `String?` variable, so the later empty-or-null check keeps working. An absent key still yields "" because of the default, so a fresh install still generates and saves a UUID. A test should cover two cases: on an empty store a UUID is written and used, and a second call returns that same stored value. Other callers of `firstValue` probably still need a look.